The tappable question-option binding routes its click through a listener from the `app.listener2` package. That type's item-click callback does not fit a plain view click on a bound layout. The other stage and question bindings share the same dependency. I want the option binding to use the data-binding layer's own click-handler type instead, so the generated bindings stop depending on that separate listener package. Tapping an option must still reach the question logic exactly as it does today.

Today `QuestionOptionBinding3` implements `PositionClickListener.ClickCallback` and keeps a nullable `mCallback4` field. The constructor sets it to `new PositionClickListener(this, 1)` just before `invalidateAll()`. Clicks come back through `onItemClick(int sourceId, View callbackArg_0)`, which starts by checking whether `question` is null before acting on it. The only reason for the `app.listener2` import is this one listener. Its `onItemClick` name suggests list-position semantics that this frame click doesn't have.

I'll swap in `ClickHandler` and its `ClickListener` callback. The constructor arguments stay `(this, 1)`, so source id 1 keeps identifying the single tappable frame. I'll rename the override to `_internalCallbackOnClick` and leave the null-guarded body alone. I'm doing a straight type swap rather than writing a fresh `View.OnClickListener` in each binding. That keeps the shared sourceId-based dispatch the generated bindings already rely on.

The sibling bindings need the same swap: the stage submit, stage message, fill question and fill answer bindings. Their overrides end up under different names, `_internalCallbackOnClick` in the stage submit binding and `onClick` in the other three. I need to check each one against the method `ClickHandler.ClickListener` actually declares. `@Override` will catch a mismatch at compile time, but it's worth confirming deliberately. A test should tap the option frame, confirm the callback fires with source id 1 and reaches the question handling, and confirm that a tap with no question bound does nothing rather than throwing.